When Litestar handlers are attached with an instance-level register() call, the scanner only recognises the call if the receiver is a Litestar app variable. Calling register() on a Router variable, for example `api = Router("/api", ...)` followed by `api.register(handler)`, is ignored, so those handlers never get the router's path prefix. Even for apps, the mount edge is built from an ad-hoc key instead of the app's real location. Register calls on both apps and routers should be picked up, and each handler should get the owning router's mount path, so the reported routes match what Litestar serves.

Right now the scanner walks each file's call nodes, and when it finds a Litestar app construction it takes the assignment target's name and adds it to a per-file `routers` set. It does this only inside the `is_app` branch, so Router constructions never reach the set. A second pass then looks for `<name>.register(...)` calls whose receiver is in that set. For each one it adds a `PythonMounts.Edge` whose parent is the string "path:receiver" and whose mount path is always empty. That parent string is not the `locationKey` used for `leafFqdns` and for the edges from `route_handlers`, so I expect the register edge does not link to the app's node. Routers get nothing at all.

The fix is to record, for each assigned variable, the key and the mount path of the construction it names. `mountPath` is already computed after the app check: empty for an app, and otherwise the resolved first positional or `path=` argument. So I move the assignment capture below that computation, pull it out of the `is_app` branch, and store the variable name mapped to the pair of key and mountPath. The register pass then reads that pair by receiver and builds the edge with the real parent key and the router's path. This matches how `route_handlers` edges are probably built, and avoids the made-up string key.

The `routers` collection becomes a map of String to a pair of String and nullable String, because `resolveStringLiteral` can return null for a non-literal path. `isRouterRegistration` must take a map, and the `in` check then tests the keys. Using `getValue(site.receiver!!)` is fine because the filter has already made sure the receiver is in the map. If a name is assigned twice in a file, the later construction wins. That is a simple last-assignment approximation, and I accept it. Registration across files is still out of reach.

Tests should cover `router.register(handler)` producing a handler under the router's prefix, including once the router is mounted on an app, and `app.register(handler)` being attached to the app's real node with an empty prefix.